The compliance dashboard presenter still reads the HTTP token through a UserManager accessor form that no longer matches the reshaped UserManager API, so the module does not build. Its sensor-statistics and survey-count requests should use the current way of getting the token, with the same "empty when missing" behaviour.

In DCTComplianceDashboardPresenter, two requests pass the token by calling UserManager.getHttpTokenOrEmpty() as a function: getSensorStatistics and getSurveyCounts. UserManager's companion now exposes the empty-fallback token as a Kotlin property, so from Kotlin it has to be read as UserManager.httpTokenOrEmpty. The Java RealtimeClient reaches the same value through Companion.getHttpTokenOrEmpty(), which fits that property. I could keep a forwarding function on UserManager to avoid touching call sites, but that leaves two names for one value. Callers across the app (DCTHome, InsureBindDeviceInput, InsureHistoryReport, DCTCalibrateTemperature, AccountBinder) are moving to the property, so this file should move too.

Nothing else changes here. UserManager.loadAccount(context)!!.clone() keeps feeding the organization and user names, and the date range and the surveysModel.id!! argument stay as they are. I still need to check that the property keeps the old fallback: an empty string, never null, when no token is stored. A test should confirm that both requests send the stored token as their first argument and send an empty string when the user is logged out.